In the floating advertisement view, the click handler and the free-gift date check both hold today's formatted date in a variable called `str`, which says nothing about its content. The variable should have a name that says it holds today's date text, so the date logic is easier to read and maintain, with no change in behaviour.

The view formats the current date as "yyyy-MM-dd" in two places. In the click listener, the result goes to `displayRecord.setShelfGiftJumpData` before the tag icon updates and the activity switches to the MAKE_MONEY tab. In the other place, when `jumpDate` is non-empty, the result is parsed back into `today` with `DateUtils2.parseDate` and compared against `lastDate` through `DateUtils2.isAfter` to set `gotoGetForFree`. In both spots the string sits in a local named `str`. That name hides the fact that it is today's date text, which matters most right next to `today` and `lastDate`.

I'm renaming both locals to `todayText`. It reads as the text form of `today` without clashing with that Date variable. Both variables are method-local, so nothing outside these two blocks refers to them and no other code needs to change. The format string, the parse calls and the comparison stay exactly as they are, so behaviour is identical. Existing checks of the stored jump date and the `gotoGetForFree` result should still pass unchanged.